The cloud account screen, like the alarm list, the password screen, the device manager and the upkeep test, posts and matches event-bus messages by bare numbers such as 57356, 57400, 40973 and 40988. A reader can't tell what a case handles or what a post triggers without looking the number up elsewhere, and a typo or a changed code would pass silently. The numbers should be replaced by the named event codes the shared event-bus library already defines, with behaviour unchanged. The doc comments should name events the same way, so the code and its notes stay readable and in step.

In CloudAccountAct, clickLogout posts a ViewMessage with 57356 so MainAct logs the account's devices out and drops them. It then clears the stored log-in and posts 57400 so the device lists redraw. onEventMainThread switches on 40973 for the login reply and on 40988 for the device-info reply. The doc comment even cites "(57356)" as if the number meant something. Some of the same numbers appear in ModifyPassWordAct, AlarmFrag, DeviceManager and MainUpkeepTest. A reader has to match them up by hand.

The base library's APIEventConster and ViewEventConster already hold named codes, and other code probably uses them. So I statically import them and put the names in place of the literals. I choose that over declaring local constants in each class. Local copies would just spread the duplication again, and a shared name keeps posters and listeners in step. Some names read oddly. 57356 is VIEW_MESSAGE_MODIFY_SUCCESS, although on logout it means "drop the account's devices". There are also spellings like APIEVENT_MENU_TOGGlE and APIEVENT_MENU_DEVIDE_MANAGEMENT. I use the names as the library spells them and do not rename them here. I reword the comment so it points at the named event instead of the number.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or a case label silently stops matching. I need to check each one in the conster classes before swapping. Switch case labels need compile-time constants, so these must be static final ints. Payloads stay as they are: null on logout and "success" from the password screen. Other files still using these literals, probably including MainAct, need the same treatment. The existing upkeep test already posts some of these events and checks device state after the modify-success event. Once it uses the constants, it shows that the constants line up with what listeners expect. A small assertion that each constant equals its old value would make that explicit.